The generated KeyPersonCompensationDataType interface looks up its SchemaType by a handle the regenerated type system no longer contains. Loading the class fails until it points at the current handle, and the other generated interfaces in this type system need the same alignment.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls `resolveHandle("keypersoncompensationdatatype5cabtype")`. The type system was regenerated, so the handle suffixes changed and the old one probably no longer resolves. That would leave `type` null or fail class initialization. The system name stays the same, so only the handle string needs to change, to "keypersoncompensationdatatyped608type". I won't hand-edit the handle tables or rename the system, because the interfaces must match whatever the compiled metadata defines.

Several interfaces share the name KeyPersonCompensationDataType across packages, and each has its own suffix, so I have to copy the right handle into each one. GenderType, EthnicityType, SiteLocationDataType, OrganizationContactPersonDataType, AORInfoType, SectBCompensationDataType, String164DataType and OtherProjectRoleStringDataType need matching updates. The tests should load each interface and assert that `type` is non-null. They should also parse a sample document through the Factory without errors.